The hand-written binding classes, such as the food diaries binding, don't work with generic data binding. Calling setVariable with the view model's id does nothing. Some of them also read the base class's root field directly instead of going through its public accessor. Generic binding code needs setVariable to work, and the bindings shouldn't depend on base-class internals.

FoodDiariesBinding2 has a setViewModel method that notifies property 38 and requests a rebind. It has no setVariable override, so code that binds through the generic setVariable(id, value) entry point has nothing to dispatch on, and the view model never arrives. In executeBindings it also formats the relative day using this.mRoot.getContext(). That reaches straight into the parent's field, which is probably an access problem against the current base class. getRoot() returns the same view and doesn't rely on that internal field.

My plan is to override setVariable here. When the id is 38, the same id setViewModel already notifies, it casts to FoodDiariesViewModel, delegates to setViewModel, and returns true. Any other id returns false. The other bindings get the same pattern with their own ids, plus getRoot() in place of mRoot and setContainedBinding in place of writing mContainingBinding. A test should set id 38 and confirm the displayed date updates and the call returns true. It should also confirm that an unknown id returns false.